In the design view, block boxes with an explicit width or height come out too small. The specified size is treated as including border and padding, so they get subtracted from it. CSS 2 says width and height size the content box, and the rendering should match what a browser shows.

Today, for a non-replaced block, BlockBox computes computedContentWidth as specifiedWidth minus horizBPM. That removes border, padding and margins from the author's width. On the vertical side, when the height is not auto, specifiedHeight has vertBP subtracted. Later, _mVisibleHeight takes the max of the line box height and computedContentHeight minus vertBP, then adds vertBP back. The result is that a div with a width of 200, padding of 10 and a border of 2 renders narrower than a browser would draw it. Per CSS 2, the specified value is already the content size. So the content width should be specifiedWidth itself, as the replaced branch already does, and the height should not be reduced. I'll drop both subtractions and the vertBP subtraction when taking the visible height. Adding vertBP afterwards stays as it is, so border and padding then sit outside the content box. I still need to check whether other callers of specifiedHeight relied on it being reduced.

A test should pin down that box: 200 wide by 50 high, with 10 padding and a 2 border. It should check that the width is 200 + 2·12, the height is 50 + 2·12, and that the x position still accounts for the body margin plus the left margin.